The app still sends its backend requests over plain HTTP, including the calls that load and delete a user's medication records by date. Health data and account details travel unencrypted. Every request, these medication calls included, should go over HTTPS.

In this fragment, the day's medication records are loaded by a POST to newGetMedicationRecordByDate, with uid and recorddate set to the chosen date plus " 00:00:00". Entries are deleted by a GET to deleteMedication with the id appended. Both build a full literal URL with the http scheme and pass it to HttpClientUtil.doPost or doGet. The need is simply that these literals name the wrong scheme. The same pattern repeats in the blood-pressure, reminder, password, doctor, evaluation, version-check and sign-in calls, so every one of them needs the same edit.

I could pull a shared base-URL constant out of this. But the calls point at several different hosts, and that refactor is larger than the task. So I only change http to https and keep the paths, parameters and callbacks as they are.

Some things still need a look. I need to confirm that HttpClientUtil handles https without extra client setup, and that each server answers on the same paths over TLS. A check should confirm both medication calls still succeed. A search for leftover "http://" literals should come back empty.